The diagnostic batch table screen has several problems. The status picker on each row opens an empty menu, so a batch's status can't be changed there. The row cells are too wide to fit beside a selection column. "Add Grade" text is invisible. Enter in a grade field deletes the grade instead of saving it. Requesting credits sends the wrong number. The Wi-Fi popup's fields fall off its bottom edge. Users also need to tick batches and print their reports, reprint a batch's label, and reach Android data erasure from the footer.

The most visible break is in BatchStatusDDL. It opens a DropdownMenuUI whose body is only blank lines, so clicking a row's status shows nothing. The statuses can't be picked, and the edit entry that leads to customising them is unreachable. The fix is to render batchStatusDDLContent with the statuses, the current status, the click handler, the open flag and openUpdateModal. A test should open the picker on a seeded batch, choose another status, and see the batch's statusId change. It should then go through the picker's edit entry and create a status.

The grade editor has several small faults that add up. GradeItem keeps a FocusRequester but never attaches it, so the field can't be focused when a new grade is added. I attach it with focusRequester and request focus once in a LaunchedEffect, so a freshly added grade can be named at once. I still need to check how that behaves when several grades compose together; probably the last one composed takes focus. onEnterClicked currently deletes the grade when more than one remains. That is the opposite of what a user pressing Enter expects. I replace it with a key handler that saves on KeyDown and consumes Enter. Blank input should restore the stored grade, which is shown as the hint. The delete button keeps its "more than one grade" rule. isHover is never set today, so I add pointer Enter/Exit handlers. The background starts as solid dark green, and the comment talks about isError, which grades don't carry. A translucent tint of the same green reads better. Each grid cell also gets a fixed 44.dp height, because the grade cell fills whatever it is given.

ButtonAddGrade draws its text in the same colour as its surface, 0xFFF6F6F6 on 0xFFF6F6F6, so the label disappears. I change the content colour to 0xFF434343.

In diagnosticCreditRequester, the request button parses creditValue. The new comment treats that as the per-credit price, while credit holds the amount the user typed. The caller should receive the typed amount, so I parse credit, still sending 0 when it is empty. The button stays enabled only while validCredit is true, so the parse is gated as before.

Layout comes next. The six row cells currently add up to 1324.dp. To leave room for a checkbox column, I shrink them to 150, 150, 120, 130, 230 and 220, which total 1000. The column headers must use the same widths, so I need to check where those are defined. The status cell's comment mentions its width and has to follow the new value. In the toolbar filters, the status column gets a bounded 150.dp width, because the dropdown fills its space and would push the buttons away. The Wi-Fi alert uses the shared alert's large default spacings, which push content below the popup. I pass smaller top padding and gaps and add horizontal padding to its content.

New actions get wired into the table. These are showCheckbox with onPrint going to onPrintClicked for the ticked batches, the filters passed as filterSection, a per-row label icon calling onPrintLabel(row.id), and a footer button for onOpenAndroidDataErasure. I need to confirm that the model exposes each of these and that the shared table accepts those parameters. Tests should cover printing selected batches, the Enter-saves-grade behaviour, and the credit amount passed to onRequest.